The play-style download listeners and collectors still take the old external `ContentState` and `SidebarData` types. The view model already works in terms of the sidebar UI state. Move this code onto that single state type so it builds against the current model and the two types stop drifting apart.

Right now `SceneDownloadListener` holds a `content.ContentState`. On `DownloadResult.Finish` it walks `contentState.items`, casting each entry to `PlayStyleEntity` and clearing needDown on the ones whose id matches the template. `LyricDownloadListener` and `ContentStateCollector` depend on the same external type. The sidebar handlers depend on `sidebar.SidebarData`, which already exposes `entities`. `SidebarModel` is dropping its `state.SidebarUiState` import, which probably means a `SidebarUiState` now lives in the play_style package. Keeping two parallel state shapes means every consumer needs adapting.

I am switching the constructor type to `SidebarUiState` and reading `entities` where `items` was used. The loop, the `Finish`-only check and the per-item cast all stay as they are. `selectedItem` becomes `sidebarItem` in the collector, so I need to confirm that field carries the same `type`. A test should check that a Finish clears needDown on every matching entity and leaves every other entity unchanged. It should also check that other results change nothing.